The online-config permission checks are named as if they answer "can the user do this?", yet each returns true when the action is actually restricted. Every head-photo gate therefore reads backwards, which invites inverted-logic bugs. The names should match what the checks mean, and current behaviour must stay exactly the same.

Each check on OnlineConfigInfo, such as canSendGift or canLikeUser, returns true only when powerOn is non-empty and does not contain the matching power string. Most callers treat true as "show the head-auth prompt and stop". In MarriageUserFragment, for example, the gift and like handlers call showHeadAuth when canSendGift or canLikeUser is true. So "can" really means "is blocked". The code works, but each gate looks inverted. I could flip the return values to fit the names. That would mean negating every caller and deciding again what an empty powerOn means, which is easy to get subtly wrong. Renaming to isSendGiftBlocked, isLikeUserBlocked and the rest leaves the logic alone, so I prefer that.

The rename has to reach every caller. That includes IMChatFragment, GiftRankFragment, GiftPlugin, MainSwipeFragment's swipe enable and configListener, the dynamic screens, and any use of canReviewDynamic, which still needs a look. Comments that name can* should change too. A test should pin down that behaviour is unchanged. An empty or missing powerOn makes every check false. Matching is by substring, so "likeUser,sendGift" makes isLikeUserBlocked false and isPubDynamicBlocked true.